Nothing checks that the quiz actually works through question pages served by the backend. A session should start on the first page and ask for the next page before the current one runs out. Once the current page is used up, it should move onto the stored next page and clear that store. Without a test, a regression in paging would go unnoticed until users run out of questions.

The backend client tests already use the dispatcher with an `await` helper to check server-driven behaviour such as ad config finish times. The quiz paging path has no such check. That path is `RetryController.next` and `shouldRefresh`, with the next page held in `CacheStore` as content and a page counter behind `getMaxIndex`. I want one test that drives it with real responses from `/question/list`.

I fetch each page as a raw `JsonObject` through `RequestDispatcher` and keep its string form. Page 0 is parsed into a `ListPage` to seed the question list. Page 1 goes to `CacheStore.putContent` unparsed, probably the same way the app stores it. The test pins the first title to "0 + 0 = ?". After six `next` calls, `shouldRefresh` should be true. Once page 1 is stored it should be false. The eleventh call should return "10 + 0 = ?". After that the cache should be empty and `getMaxIndex` should be 1. These titles assume the test server generates questions by index, which I still need to confirm.